The film screen's test only checks that a registered device gets past loading and picks the first film from the server's catalogue. It never presses play, so it cannot catch that play fails to load the film's next lesson: its markup and its media. The shared catalogue helper opens a part's screen directly, but in the app a part's lessons belong to the day's task, which the shell's main screen starts. The tests should reach a part the way a user does. The watch test should also be able to press play on the opened screen and see the lesson load.

Today `chooseFromCatalogue` starts the learning server and registers the device through `mobile/registerDevice`. It stores the returned `access_token` in the "app" preferences and builds the requested activity with Robolectric straight away. It then pumps, finds the WebView and chooses the first unit of the catalogue page. The activity lives only in a local variable, so a caller that wants to act on the screen afterwards has no way to reach it.

The watch test now needs to press play and check the requests that follow. In the app, a part's lessons come from the day's task of that part, and that task is started on the shell's main screen. Opening the part's screen cold skips this step, so the screen runs with no task behind it. Choosing from the catalogue still works in that state, but play probably has no proper lesson to load. The fixes going in alongside this point the same way. `LessonSaver.getKey` has to accept a manager with no learning unit, as a part's global lesson started from the shell is. `LessonManagerBase.isStopped` must report stopped when either child is, so a play click then loads the next lesson.

I will drive the real shell rather than fake a task. I build `ShellActivity` and take its root `ShellFragment`'s presenter, a `LessonShellViewModel`. I pump one step at a time, up to 100 times, until `getLessonState` has a value. Then I start every task whose `applicationId` name matches the part, and pump 20 more. Seeding preferences or building a `ScheduleTask` by hand would tie the test to internals and skip the path a user actually takes. The part is passed as a string ("LISTEN" for the reader, "WATCH" for the film screen) and not derived from the activity class, because the mapping between the two lives elsewhere. The rest of the old helper becomes `choose(type)`, which keeps the opened activity in a static field so `WatchStartTest` can reach `getWatchFragment()`.

There are some edge cases to watch. If the lesson state is still empty after 100 pumps, `blockingFirst().get()` throws, which fails loudly, and that is what I want. If no task matches the part, nothing is started and the test will probably fail later rather than at that point, so the part names must match the enum names exactly. The shell probably won't settle without a chosen appearance, so I also store "appearance_theme_2" as "BEIGE" next to the token. The static activity is overwritten on each run, and `stop()` still only stops the server.

The reader test must still see `GET mobile/listen/getGlobalSettings` and the selection request. The watch test must still see its global settings and selection. Then it calls `onPlayPauseClicked2(null)` on the lesson management state and pumps 60. After that it must see `GET mobile/watch/getMediaMarkup?learningUnitId=video-en-ru&episodeNumber=1` and at least one request starting `GET mobile/watch/loadMedia?`.